Several presenters that extend a generically typed base presenter still cast `view` to their own view interface before calling it, for example `((GoodsSyncView) view).initGoodsList(...)`, even though the field already has that type. One spot also casts the result of `cacheManager.getTask(...)` to `List<Task>`. These casts are noise. They hide what the types already guarantee and add unchecked-cast clutter. They should go, and behaviour should not change at all.

`PutawayPresenter3` extends `ShowSettingPresenter<GoodsSyncView>`. It already calls `view.showCounts(...)` directly, yet right beside that it calls `initGoodsList` through an explicit `(GoodsSyncView)` cast. That suggests `view` is typed by the generic parameter and the cast is redundant. The same pattern shows up in `PutawayPresenter4`, `BusinessGoodsPresenter`, `StockInScanPresenter`, `TransferPresenter` and the pick-scan presenters. So this is a sweep across presenters rather than a local fix. In `clearSelection`, the value of `cacheManager.getTask("拣货区补货")` is cast to `List<Task>`. I expect that method already returns a `List<Task>` or a generic type that infers to it. I still need to confirm its signature before I drop the cast, because if it returns `Object` the code won't compile.

Wherever a cast was needed, the other option is to leave it alone, but then the code stays inconsistent with the direct `view.` calls nearby. For each presenter I'll check that the base class declares `view` as the type parameter `V` and not as some raw base interface. If it doesn't, removing the cast breaks the build. There are no runtime edge cases, since the casts could never fail. No new test is needed beyond a successful compile and the existing presenter tests still passing.